The crosstab metadata test checks dynamic titles only on the plain "payCube" cube, called with empty parameters. It never checks a SQL-backed cube, or that dimension titles are built from the parameters passed in. Coverage should show titles on a native-SQL cube reflecting request parameters.

Right now crosstabMetaRunsDynamicTitles calls getCrosstaMeta with "payCube" and an empty HashMap, then asserts the title "薪酬统计", the dimension keys dept and gender, and the salary measure title "工资". Because no parameters are passed and no dimension title is checked, nothing shows that dynamic title expressions actually read the parameter map. It also says nothing about the native-SQL cube. I want the test to run both the parameterised and the SQL paths.

I'll point the test at "payCubeNative" and pass a map with src set to "x". Then I'll assert the title "薪酬统计(SQL)" and the gender dimension title "性别(x)", which proves the parameter reaches the dimension title. The existing checks on the dimension key set and the salary title stay. I still need to check that the payCubeNative fixture defines these titles, so the test can pass without other code changes.